The referral code sync in ReferralActivity still goes through the old static helper objects, RxUtils and ApiCallExtensions, to unwrap the Retrofit response, apply schedulers and register the disposable. Other screens such as the login flow are moving to the Kotlin-style Rx extensions in app.rxutil. This screen should use the same style, with no change in behaviour, so the old helpers can eventually be retired.

Right now the debounced click handler builds the call by passing `snycReferralCode(SyncReferralCodeData(code))` through `ApiCallExtensions.handleResponse` and then `RxUtils.applySchedulers`. It subscribes a `ConsumerSingleObserver` with the success and failure handlers, then uses `RxUtils.addDisposable` to put that observer into `referralPresenter.disposables`. I plan to write the same steps as a chain: `.unwrapRetrofitResponse().observeOnMain()`. The observer then goes into the presenter's disposables with a plain `disposables.add(observer)`.

The login presenter is already moving to `unwrapResponse`/`observeOnMain`. Here I use `unwrapRetrofitResponse` because this API probably returns a Retrofit `Response` wrapper, while the login calls use a different envelope. I still need to check that `observeOnMain` does everything `applySchedulers` did, including the subscribeOn side, or the network call could end up on the main thread. I also need to confirm that `unwrapRetrofitResponse` turns non-2xx responses into errors the same way `handleResponse` did, so `ReferralFailureHandler` still fires. Once that is checked, the two old imports go. A test should pin that disposing the presenter's disposables stops either handler from being called, and that success and error each go to the right handler.